The change-address screen fills its form from two sources: a separate single-address record when the server sends one, otherwise the row in the address list. Its contents should come only from the matching row of the user's address list, so it always shows what the list shows.

Right now the request to the dc_consignee interface carries the address id. findAddress returns getDc_consignee_info() whenever that object is present or the list is null. Only otherwise does it scan getConsignee_list() for the entry matching mId. So what the form shows depends on whether the server chose to answer the id-specific record, and that record can probably differ from the list row the user tapped. I will make the list the only source. I will stop sending the id, since nothing will read the single-address answer. findAddress will return null when the list is null and otherwise return the row whose id equals mId.

Edge cases: a null list, and a list with no row matching mId, which probably also ends in null. The callback's handling of a null result still needs a look so the screen does not fill with nothing or crash. A test should pin down that the form is filled from the list row with id mId even if dc_consignee_info is present in the response.